Multi-page flows that use the green footer cannot be built through the activity decorator. The decorator has no way to put a footer with a previous button and a next button under the content, or to show, hide or relabel those buttons as the pages change. Tablets are locked to portrait, and content sits flush against the screen edges. The toolbar lookup still depends on the Facebook SDK's resources.

The decorator should offer these footer controls. Tablets should be able to rotate when an activity allows it, and tablet content should get a margin by default. The toolbar should be found through appcompat's own action bar id.

Right now the decorator wires a post-render listener onto the content view and calls setContentView. It keeps rootView so that withCustomActionBar can find the Toolbar. That lookup uses com.facebook.R.id.action_bar, which only works because the Facebook library happens to re-export appcompat's id. I'm switching it to androidx.appcompat.R.id.action_bar and updating the comment to match. The nav drawer has the same lookup and needs the same edit, so both keep finding the same Toolbar without the Facebook dependency.

The main need is the green footer. MultiPageActivity is getting onClickWithId, maybeSetPreviousButtonVisibility and maybeUpdateFooterButtonText hooks, plus a setGreenFooterVisibility that forwards to the decorator. GreenFooterMultiPageActivity already maps green_footer_previous_button to the generic previous id. What's missing is the decorator side. I'll hold a FooterDecorator built in addGreenFooter with two buttons. The first is green_footer_previous_button labelled with the new footer_previous string. The second is main_footer_button labelled next_text. Both report to the caller's listener.

I could have the activity inflate its own footer layout. Keeping the footer in the decorator is better: the decorator already owns content setup, and FooterDecorator.decorateView wraps a view. So setupContentLayout wraps the view just before setContentView. Because of that, addGreenFooter has to be called before setupContentLayout. The visibility and text setters are null-guarded, so activities without a footer can call them harmlessly. setGreenNextButtonText passes 0 as the last argument to updateButton. I'm assuming that means no icon, but the FooterDecorator signature still needs a look.

Orientation: the allowLandscapeOrientation comment says BaseFragmentActivity locks portrait in onCreate. allowLandscapeOrientation resets that to SCREEN_ORIENTATION_UNSPECIFIED, and a tablet-only variant checks FragmentUtils.isTablet first. These are called explicitly, so phones keep their lock unless an activity opts in. Margin: on tablets I pad the content by spacing_medium on all four sides, controlled by showWithMargin, which defaults to true. It must be set before setupContentLayout. The padding goes on the inner view before the footer wraps it, so the footer itself stays full width. setPadding replaces whatever padding the view already had. Layouts that rely on their own padding will lose it on tablets unless they call setShowWithMargin(false). That is worth checking across existing tablet screens.

Other follow-ups ride along in the same effort. They don't belong to this class, but the build needs them: the SnappingRecyclerView interface qualification, the switch becoming an if-chain on resource ids, the FullscreenDialog text and typeface calls, and the FoodTypeColors helper replacing FoodType.color(). They need the new color and string entries in R.

Tests should pin down several things. With addGreenFooter, the content view ends up wrapped, and clicks on both buttons reach the listener with the right ids. The visibility and text setters are no-ops when no footer was added. Tablet content gets spacing_medium padding unless setShowWithMargin(false) was called first, and phones get none. allowLandscapeOrientationOnTablet leaves the requested orientation alone on phones. withCustomActionBar finds the Toolbar through the appcompat id.